On the edit-profile screen, three things misbehave. After a new avatar uploads and the server accepts it, the picture on screen stays the old one and the saved avatar value is not refreshed. It only catches up after some later reload. When the default address is deleted, the old name, mobile and address remain visible as if one still existed. The screen also registers for address-change events but never unregisters, so a closed screen can keep receiving events. The screen should reflect the real state immediately.

Right now the activity registers with EventBus when it is created and has no matching teardown. A destroyed instance therefore stays registered and can still get the address-change event on the main thread, touching views that are gone. The fix is to unregister in onDestroy, calling super first. Pairing onDestroy with the registration is the simplest symmetric choice.

In the default-address response, an empty addressId returns early without touching tv_name_mobile or tv_address. If a default address was shown before and later removed, the stale text stays. Before returning I'll set both views to an empty string. Hiding the rows is the alternative, but clearing the text is the smaller change.

For the avatar, the OSS callback passes the server path to updateAvatar. updateAvatar only posts to the server and shows a toast, so iv_avatar and the stored "ava" value never change. I'll update both inside the success branch, when code is 100, using SpUtils.putData for "ava" and JustGlide with def_avatar as the fallback. Doing it there rather than right after the OSS upload means a server rejection doesn't leave the UI claiming an avatar the server never saved. A failed OSS upload is still silently ignored. The comments in both places need to match the new behaviour.

Tests should check three things. After a successful update, the stored "ava" equals the new path. An empty addressId clears both text views. Events posted after the activity is destroyed don't reach it.